When a Vungle video ends without being fully watched, the end-of-video callback still requires the host activity to be a MainSocialActivity and can crash otherwise. Only a completed view should touch the reward path, so skipped or partial views should end cleanly.

In the video-end callback, I set isVideoEnded to true and then immediately cast activity to MainSocialActivity into a local, msaActivity. Only after that do I check videoCompleted before calling callRewardFreeCoin. The cast therefore runs on every video end. If the activity is not a MainSocialActivity, a ClassCastException is thrown on the UI thread even when no reward is due, for example after a skipped ad. The cast is needed only for the reward call, so I drop the local and cast inline inside the videoCompleted branch. That way the non-completed path never depends on the activity's type.

An instanceof guard would also avoid the crash. It would silently drop a reward, though, and it changes more than this bug needs. Whether a completed view can ever arrive with some other host activity still needs a look. The parseInt of vungle_free_coin and the getIdentifier lookup stay inside the same branch with their existing caveats. A test should end a video with videoCompleted false under a host that is not a MainSocialActivity and check that nothing throws and isVideoEnded is still true. It should also check that a completed view still calls callRewardFreeCoin with the parsed value.